The shared test fixtures give each shop only one product, one review and one shop entry, so every list screen is exercised with a single row. Bugs that only show with several items, such as showing just the first, stay hidden. Fixtures should carry two of each, with tests expecting the right totals.

Right now the chain store home test waits for the commentList adapter to report 2 items and for the first product page under product_recycler to report 1. Those numbers only make sense with one review and one product in the fake data. I am probably adding a second product, review and shop to the shared fixtures, so each list should grow by exactly one row. The review list goes from 2 to 3 and the product page from 1 to 2. I keep the check that the product tab stays on its first type's page after the review count renames the tab.

I could loosen the checks to "at least" comparisons, but exact counts are the point. They prove every fixture item is rendered, with nothing dropped or doubled. The same change has to reach ShopScreensTest, which goes to header plus two shops, and ShopPageTest, which covers products and the filter row plus two reviews.